In the withdraw result screen, the two places that read the current amount data from `DataCenter` carry redundant `(AmountData)` casts. They add noise, and they would hide a type mismatch if the LiveData's type changed. Tidy these reads so they rely on the declared type.

Two places read the shared amount data with `DataCenter.getInstance().getAmountData().getValue()` and cast the result to `AmountData`: the setup code that formats the amount with a `DecimalFormat` rounding down, and `showHint()`, which pulls the hint text. Since the cast is being dropped without any other file changing, `getAmountData()` probably already returns a holder typed to `AmountData`, so `getValue()` yields that type directly and the cast does nothing. I'll confirm the declaration in `DataCenter` before relying on it.

Dropping the cast is better than keeping it defensively. If the LiveData's generic type ever changed, an explicit cast would compile and then fail only at runtime. Without it, the compiler flags the mismatch. Behaviour stays the same: both sites keep their null checks and the same downstream use. A test only needs to confirm that the formatted amount and the hint still appear when `AmountData` is present, and that nothing happens when it is null.